The test for copying a picked image into the cache directory only exercises file:// Uris, yet real gallery pickers hand back content:// Uris served by another app's content provider. That path has no coverage, so a regression in how the copy opens, reads or closes a provider-backed stream would go unnoticed. I want the existing test to also show that copying from a content:// Uri reports success and produces a cached file whose bytes are identical to the source. This matters because the content:// path is the one users actually hit when choosing a photo.

Right now the test writes a source file into the app's files dir, calls copyFileToCacheDir with Uri.fromFile, and checks the cached bytes match. It then calls it with a Uri pointing at a missing file and idles the main looper, presumably to let a failure toast or similar run. Nothing touches a content:// Uri, even though that is what a gallery picker returns. Since copyFileToCacheDir takes a Context and a Uri, it probably opens the Uri through the content resolver, which would make a provider-backed Uri work. That assumption still needs a look, and a test is the cheapest way to pin it down.

Robolectric can register a real ContentProvider under an authority with Robolectric.setupContentProvider, so I don't need to mock the resolver. I'll add a small static nested provider that implements only openFile. It resolves the last path segment against getContext().getFilesDir() and returns a read-only ParcelFileDescriptor. The remaining abstract methods can return null or 0, and onCreate returns true. Serving the same file the test already wrote lets me reuse the existing bytes array for the comparison. Read-only mode also mirrors what a gallery's provider grants. A mock resolver would hide how descriptor-based streams behave, which is the part I care about.

The new check asserts that copyFileToCacheDir returns true for content://pictures/picked.jpg, the authority I register. It also asserts that the destination file holds exactly the source bytes. This implies the function returns a boolean, and the call's result must be used. The copy writes to its own destination file, provided.jpg, so it doesn't collide with the earlier cache file. The source name has to match the file the test writes, which is presumably picked.jpg. I'll confirm that against the setup above.

Placement matters. The content:// check should come before the missing-file case and the looper idle, so the failure path still runs last and its side effects are checked as before. The test should pin down a successful return plus byte-exact output. If the function leaves the stream open, a full byte match at least shows the data was flushed and read completely.